The view model behind the recommended-goods screen (the one with often-bought, nearby hot-selling and promotion sections, a countdown, and the bill-list and replenishment buttons) still depends on the old networking, navigation, event, lifecycle and logging classes. The rest of the app has moved to the shared helpers under app.net.api and app.helper, to ActivityStack and to the orhanobut Logger. Until this screen moves too, the old modules cannot be retired and the screen risks drifting out of step. It should use the shared classes and behave exactly as it does now.

Right now `NorroRelViewModel` gets its recommend service from `ApiManager.INSTANCE.getRecommendService()` and calls `getNorroRel`. It wraps errors in `ApiErrorConsumer` and navigates through `NavigationUtil`. It listens on RxBus for `RecommendClickEvent`, gates the countdown on `!AppLifecycle.isInBackground()`, and logs through a `logging.Logger` with `error` and `log` methods. The countdown also subscribes on `Schedulers.b()`, which is an unclear name. The plain RxJava io scheduler is what I want for an interval timer. The sibling `PromotionGoodsViewModel` and `StoreCollectionViewModel2` are being switched to `Schedulers.io()` in the same pass.

The need is consistency, not a behaviour fix. `PromotionGoodsViewModel` is being switched in the same pass to take `Api.INSTANCE.getCartApi()` as a `GoodsRecommendService`, `ErrorConsumer`, `ActivityStack` and the orhanobut `Logger`. If this file is left behind, it keeps the old packages alive. So I mirror the sibling rather than invent another route. I could add a thin adapter over the old `ApiManager`, but that would defeat the point of dropping it. The service method becomes `getNorroRelGoods(store.getStoreId())`. The compose chain, the lifecycle binding and the `startCountdown()` call after a successful load all stay as they are.

Navigation is a one-to-one mapping onto `ActivityNavigator`. Often-bought goes to `openOftenBuyList`, agent hot sales to `openHotSellList`, and promotion to `openPromotionList`, still passing `event.goods.getActivityId()`. The bill list goes to `openBillRecommend`. Both replenish buttons go to `openConfirmPush`, keeping the `false`/`true` flag that separates "add" from "empty". The argument lists match the old calls, but I still need to look at each target to confirm it opens the same screen. The names differ enough that a silent swap is possible, especially "bill recommend" against the old "bill list".

The click subscription moves to `RecommendGoodsHolder`. My handler reads `event.goods.getPushType()` and `getActivityId()`, so that class probably needs a public `goods` field of the recommend-goods type. Whatever posts the click, probably the item adapter, must post this same type, or the switch never fires. I'll search for the posters. The switch still has no default, so a push type other than oftenBuy, agentHotSales or promotion stays a no-op.

The foreground check flips from `!AppLifecycle.isInBackground()` to `ActivityStack.getInstance().isInForeground()`. These should mean the same thing, but that rests on `isInForeground` tracking the whole app, not just one activity. I want to check that before trusting it, because getting it wrong would freeze the countdown on screen. For logging, `Logger.error` becomes `Logger.e` and `Logger.log` becomes `Logger.d`, with the same format strings. In `Logger.e` the throwable is passed as a format argument rather than as the leading throwable parameter. That matches the sibling, so I keep it. The lambda in `ErrorConsumer` still needs `getCode()`, `getCause()` and `getMessage()` on its error type.

A test should check these points:
- Posting a holder with each of the three push types calls the matching navigator method with the right arguments, including the activity id only for promotion.
- An unknown type does nothing.
- The countdown updates `currentTime` only while counting down and in the foreground.
- A failed load calls `onRequestError` and never starts the countdown.
- `dataList` is cleared before the request goes out.
- The two replenish handlers pass `false` and `true` respectively.